The agenda screen's code is harder to read than it should be, and no behaviour should change. The click handler stores the clicked view's id in a variable named `i`, which is easy to confuse with the loop index `i` used later in the file. The sixth Base64 value sent with the agenda list request is named as if it were an "expired" flag, but it probably identifies the device type. The calendar event is also built into a throwaway local. Please tidy these names and this flow.

Today `onViewClicked` reads `view.getId()` into `i` and compares it against `R.id.layLeft`, `R.id.layRight` and `R.id.layBack` to scroll the calendar or finish the activity. That is correct, but the same file uses `i` as a loop index when it walks `content2` in the agenda callback. Renaming the id to `viewId` makes each comparison read as what it is. The `if/else if` chain stays as it is. I am not turning it into a `switch`, because I want only a rename and no change to how the code is structured.

The request builder encodes the literal "A" into `b64Expired` and passes it as the last argument of `createGetAgendaListRequest`. Nothing about a constant "A" suggests an expiry filter. It most likely marks the calling platform, so I will call it `b64DeviceType`. The value and the argument position stay the same. I still need to check the parameter name on the endpoint interface, so that the name on the calling side matches the one the API declares.

In the loop, the `Event` is assigned to `e` and then handed straight to `calendarView.addEvent`. Passing the new `Event` directly removes a one-use local. It keeps the same colour string, the `actualdate` and the `content2.get(i)` payload. `Color.parseColor` still throws when a day colour it cannot parse arrives, and that behaviour stays as it is.

No other code has to change. A check only needs to confirm that behaviour is identical. The left, right and back clicks still scroll or close the screen. The request still sends "A" as its sixth value. Each returned item still adds one event with its parsed colour.